The "learn more" action in the upgrade dialog opens the privilege comparison through an old helper instead of the app's shared navigation router that the rest of the app probably uses. The privileges details screen should open through that router, still show the current level against the offered level, and still record the close event.

When `upgradeBean` is non-null, the listener calls `PrivilegeNavigator.openPrivileges` with the dialog activity, the privilege detail list, the dialog's `currentLevel`, and then the bean's level. After that it calls `trackCloseEvent("learn_more_click")`. I want this jump to go through `ActivityRouter.navigator.jumpToPrivilegesDetailsActivity` so that routing to that screen lives in one place. Its signature expects the offered level (`upgradeBean.getLevel()`) before `currentLevel`, which is the reverse of the old helper. I have to swap the arguments, or the screen will show the two levels backwards. The null check and the tracking call stay as they are.

Elsewhere, I still need to check whether other callers use `PrivilegeNavigator` before deciding whether to remove it. I also need to confirm the router's navigator is initialized by the time the dialog is used. A test should verify that the router receives the offered level and the current level in the right slots, and that the close event with "learn_more_click" is still recorded.